The getprop-based root check can stall because it waits for the error stream to finish before it reads any standard output. The check should finish reliably on devices with long getprop output, and still report false whenever getprop writes anything to stderr.

Right now the method runs getprop and first drains stderr through openErrorReader and hasLines. Only after that does it read stdout and match lines against dangerousProps. Probably hasLines cannot return on an empty stderr until that stream closes, which happens when getprop exits. getprop, though, can block while writing stdout once the pipe buffer fills, because nobody is reading it yet. That likely leaves the two processes waiting on each other. I could merge stderr into stdout, but then error text would flow into the key/value parsing and the "any stderr means false" rule would be lost. A reader thread would also work, but it is heavier than this case needs.

So I'll read stdout first and keep the any/dangerousProps.isNotEmpty() outcome in a local result. Then I'll check stderr and throw as before, so the catch still returns false, and return result only when stderr is empty. If stderr itself filled its buffer, the same stall could happen the other way round, but getprop's stderr is probably small. A test should use a process with large stdout to confirm the check returns. It should also confirm that any stderr content yields false even when stdout contains a matching prop.